Logging out works differently depending on where the user starts it. The About screen and the profile ("Mine") screen each carry their own copy of the logout request. The profile screen's copy parses the server reply with no guard, so a reply that is not valid JSON can crash the app instead of showing "退出失败e50001". The About screen's copy already handles this. I want one shared logout flow that any screen built on the common base activity can use, so both screens behave the same and fixes land in one place.

There are two nearly identical logout routines today. AboutActivity has a private `out(Map<String, Object>)` method that posts the map as JSON to `HttpUrlConfig.URL + "/modules/carWash/consumer/ConsumerLogout"`. It wraps the Gson parse in a try/catch for JsonSyntaxException and treats a failed parse the same as a null bean. MineActivity has its own `logout()` method. It builds a map holding `AppConfig.Token` and posts to `HttpUrlConfig.URL + HttpUrlConfig.logout`, but it calls `new Gson().fromJson` with no guard. A malformed body therefore throws from inside the callback instead of reaching the "退出失败e50001" toast. Both methods do the same thing on success: show the server's message, clear the stored `password` pref, call `MyApplication.getInstance().exit()` and open LoginActivity. On failure both only show the message.

I will lift AboutActivity's version, since it is the more defensive one, into BaseActivity as a protected `out(Map<String, Object>)`. Both screens already extend BaseActivity, and it already owns `startAnimation()`/`stopAnimation()` and `context`, so it is the natural home. A static helper in utils would need the activity passed in anyway for the loading dialog and `startActivity`. BaseActivity needs new imports for Intent, LoginActivity, CommonBean, HttpUrlConfig, PrefUtils, ToastUtils, Gson, JsonSyntaxException, OkHttpUtils, StringCallback, Map, okhttp3.Call and MediaType. Because the helper takes the map as an argument, callers still decide what goes into the request body.

In AboutActivity I delete the private method so its existing call resolves to the inherited one, and I drop the imports only that method used. Gson, OkHttpUtils and the rest stay because the version check still uses them. In MineActivity the `bt_out` case builds the token map inline and calls `out(map)`, and `logout()` goes away along with its now-unused imports. I still need to check whether the other network imports are used elsewhere in MineActivity. One thing to confirm: MineActivity will now hit the literal ConsumerLogout path instead of `HttpUrlConfig.logout`. I need to check that those resolve to the same endpoint, and whether `HttpUrlConfig.logout` has any other users.

Edge cases: an empty body probably makes Gson return null, and a non-JSON body now lands in the catch. Both reach the "退出失败e50001" toast. A network failure stops the animation and shows "服务器链接失败，请重试". A test should cover three things from the profile screen. A success reply clears the password and opens login. A `success=false` reply only toasts the message and stays put. A garbage body toasts the e50001 text without crashing. The About screen should still behave as before.